The list presenter that loads entries by type still calls the old type-list endpoint and reads the response as a list of conversations. This screen now needs to show the user chat ranking for the given type. The presenter also relies on helpers with unclear names for threading, subscription tracking and toasts. That makes it hard to read, and it no longer matches the other presenters being moved to plain RxJava and the unified toast helper. Behaviour should otherwise stay the same: the same list and failure handling, and all in-flight requests released when the presenter is destroyed.

Today `loadByType` builds a `TypeRequest` with the given type and an empty `num`, then calls `listByType`. It chains `.T(eg2.c())`, `.H(fb2.a())` and `.d(...)` with an `ApiObserver<List<Conversation2>>`. It tracks handles in an `ib2` through `b(...)` and releases them with `f()` in `onDestroy`. What those single-letter calls do is unclear from the names alone. The comments are the only hint: they say handles are added in `onBind` and `f()` is called on all of them together. The sibling presenters are switching to `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`, so I do the same here. I map the container to `CompositeDisposable.add` and `clear`, and `onBind` takes a real `Disposable`.

For the endpoint, I switch to `queryUserChatRank` with a `ChatRankRequest`. I keep the same type and empty `num` and the same request-param string and zone headers. The success type becomes `List<ChatRankItem>`. I still need to check that the service interface declares this method with this signature. I also need to check that `DataCallback2.onDataLoaded` accepts a list of `ChatRankItem`, and that `ApiObserver.onBind` now takes `io.reactivex.disposables.Disposable`. Those files have to change along with this one.

I choose `clear()` over `dispose()` in `onDestroy`. It disposes every tracked request, which is what the comment promises, and it leaves the container usable if anything is bound later. After that, `view` is set to null as before. The null-or-empty branch stays as it is: a null or empty list goes to `onLoadStarted`, and only a non-empty list reaches `onDataLoaded`. In `onFailure`, an empty message still falls back to `StringIds.loadFailed` and any other message is shown as text. Both cases now go through `ToastUtils.show`, so I need to confirm it has overloads for a string resource and for plain text.

A test should check several things. The request carries the given type and an empty `num`. A non-empty ranking list reaches `onDataLoaded`. A null or empty list does not reach it. An empty failure message shows the load-failed resource, while a non-empty one shows the server text. Finally, after `onDestroy`, bound disposables are disposed and the view reference is gone.